The Robolectric tests for the weather platform each repeat the same setup boilerplate. City tests fill the platform content provider by building rows field by field and inserting them. Several tests declare their own IWeatherServiceCommonListener stub that only records the result code. The request test handles location permissions, provider state and the server stub by hand. This duplication makes the tests noisy, lets them drift apart, and hides what each one checks. I want that shared setup to live in one place the tests can call. The behaviour the tests assert must not change.

In RemoveCityTest the setUp seeds four cities (Seoul, Sydney, London, Tokyo). For each one it builds a ContentValues row with cityIndex, cityName and currentLocation, where only index 0 is "true", and inserts it at WeatherProvider.WEATHER_PLATFORM_URI through the ContentResolver. The class also has a private static listener(AtomicInteger) helper. It returns an IWeatherServiceCommonListener.Stub whose onResult stores the code, and it is called for every removeCity and removeCurrentCity call. ReArrangeCityTest and RemoveCityActivityTest seed rows the same way, and ReArrangeCityTest defines its own anonymous listener stub.

The Host class already creates the WeatherPlatform service for the tests, so it is the natural home for the rest of this setup. I'm giving Host a storeCity method that takes alternating column names and values, plus a listener(AtomicInteger) method. Each test keeps its own columns inline, so the rows stay readable. I'm not building a fixed city builder, because the tests want different columns: RemoveCityActivityTest adds district and locationID, and ReArrangeCityTest leaves out currentLocation. Keeping the same string values matters, such as "true"/"false" and the index as a string, so the provider sees exactly what it saw before.

RemoveCityTest then drops the ContentValues and IWeatherServiceCommonListener imports and its private listener method. Every call site uses Host.listener(result) instead. The mCr field is still used by cities() to read rows back, so it stays. The await helper, which waits up to 10000 ms for a non-zero result, stays as it is. In WeatherPlatformRequestTest, location granting and fixes, choosing the provider, and starting and stopping the server stub move into Host too, the server stub as a rule. Other tests that use these helpers probably need the same switch, and I still need to check them.

The assertions themselves must not change. Removing indices 1 and 2 returns 1001 and leaves "0:Seoul 1:Tokyo". Removing the current city leaves "0:Sydney 1:London 2:Tokyo". A second removeCurrentCity and removing index 7 both return 1002 and change nothing. That last case only works if storeCity stores currentLocation "true" for the first row alone. If the helper's key/value pairing were off by one, that case would quietly break.